The dependency-injection factories in app.di, SettingsModuleFactory among them, are typed against the opaque t8.a_2 provider interface. They also route null checks through s8.b_2 helpers whose names say nothing about what they check. This makes the wiring hard to read and to maintain. The factories should expose the standard javax.inject Provider contract and use Dagger's named precondition checks, and behaviour must not change.

SettingsModuleFactory implements t8.a_2<ResponseDispatcher> and holds its Context as a t8.a_2<Context>. The static provideResponseDispatcher wraps the module result in s8.b_2.d, and its doc comment says only that the result "passes through" it. The unclear names are the problem. A reader can't tell that t8.a_2 is a provider, or that s8.b_2.d is a null check on a provides result. I'll switch the class, the field, the constructor and create() to javax.inject.Provider. I'll also replace s8.b_2.d with Preconditions.checkNotNullFromProvides and update the doc comment to match. I'm probably not adding a local wrapper that renames the old types, because that keeps two vocabularies alive.

This has to happen across every sibling factory at once: SettingsProviderFactory, DatabaseFactory, HandlerProviderFactory, and ActivityInjector. ActivityInjector passes its Context provider into SettingsModuleFactory.create, so a mixed state would not compile. There, s8.a_2.a becomes DoubleCheck.of, and s8.b_2.b and s8.b_2.a become checkNotNull and checkBuilderRequirement. I still need to check that those replacements do the same things the old calls did. A test should confirm that get() still reads the Context provider at call time, and that a null module result still fails the way it did before.